The exposure helpers don't read cleanly and lean on the wrong APIs. RecyclerExposureHelper implements a generic lifecycle observer, even though it only cares about page show and hide. Its debug messages go through a Kotlin intrinsics call with the tag and message in the wrong order, not through the app's logging utility. Its staggered-grid path reads the span count and visible positions through unclear single-letter members. I want this helper, and TabExposureHelper alongside it, to use the page-visibility observer, the normal log call and the documented StaggeredGridLayoutManager API. Exposure behaviour must not change.

RecyclerExposureHelper records an ExposureRecord when a child attaches. When it detaches, it stamps an end time, but only on items that were recorded. Debug lines come from putEntity and onChildViewDetachedFromWindow through Intrinsics.log(message, "msg"), which is not a logging entry point the rest of the app uses. The `int logLevel = LogUtil.DEFAULT_LEVEL;` local next to each call suggests these were meant to go through LogUtil. For a StaggeredGridLayoutManager, reportVisibleItems reads `staggeredLayoutManager.a` as the span count and calls `f(...)` and `g(...)` to fill the first and last position arrays. What those members are is unclear, so I'll use getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. These are documented and read the way the code is meant to.

The class declares LifecycleObserver but only reacts to page visibility through PageLifeCycleOwner and Visibility. I'll switch it to PageVisibilityObserver. TabExposureHelper has the same declaration and the same Intrinsics.log calls, so it changes too to keep the two helpers consistent. I still need to check that PageVisibilityObserver declares the callbacks these classes override, such as onShow. I also need to check that every place registering them accepts the new type. Dropping the old interface everywhere is probably the rest of this work.

For logging I'll call LogUtil.logDebug("msg", message). This puts the tag first, which the old Intrinsics.log call had second. I'll leave the unused logLevel locals alone for now so the edit stays small. The messages keep the same wording. The Kotlin Intrinsics import may stay if anything else in the file still uses it; I'll check before removing it.

The staggered path still builds arrays of spanCount length. It still takes first from index 0 and last from index spanCount - 1, so the visible range comes out the same as long as those renamed calls return what the old members did. One edge case stays as it is: with a staggered layout, the lowest first position may not sit in span 0. A test should pin down that a StaggeredGridLayoutManager with several spans reports the range from the first span's first position to the last span's last position. It should also check that detaching an item that was never recorded adds no end time, and that show and hide still reach the helpers through the new observer type.